When code asks DPApplication.getService for "location", it gets whatever BasicApplication provides, or null when no BasicApplication instance exists. The old framework expects its own location service under that name. The lookup should return it reliably so location-dependent callers keep working.

Right now getService just forwards every name to BasicApplication.getInstance(), and returns null if that instance is missing. For "location" this is the wrong source. The old framework's callers expect the framework's own location service, not whatever the base application registers. If the base application isn't set up, they get null. DPApplication is a singleton created eagerly in a static field, so it can hold one LocationService as a final field and return it whenever the name is "location".

I could register the service with BasicApplication instead. But that ties availability to that instance existing, which is exactly the null case I want to avoid. Catching the name first keeps every other name delegating exactly as it does now. The match uses "location".equals(name), so a null name still falls through without a NullPointerException.

Tests should check two things. First, "location" returns the same non-null instance on repeated calls, even with no BasicApplication. Second, other names still delegate as before. I'd probably also look at whether LocationService's constructor does heavy work at class load.